`getOrCreateCancellableContinuation` builds `CancellableContinuationImpl` with the bare integers 1 and 2 as its resume mode. A reader cannot tell which mode each number means, and the values can silently drift from the coroutines library's own definitions. The code should refer to the library's named resume modes so the intent is clear and stays tied to kotlinx.coroutines.

Right now `getOrCreateCancellableContinuation` has two paths. When the delegate is not a `DispatchedContinuation`, it wraps it in a fresh `CancellableContinuationImpl` with mode 1. Otherwise it tries `claimReusableCancellableContinuation()` and returns that if it can be reused. When reuse fails, it falls back to a new instance with mode 2. These integers mirror the library's cancellable and reusable-cancellable modes, but only by coincidence of value. Nothing in the code says so, and if the library renumbers its modes, this code keeps compiling with the wrong meaning.

My fix is to import `MODE_CANCELLABLE` and `MODE_CANCELLABLE_REUSABLE` from kotlinx.coroutines and use them in place of the literals. I prefer this to declaring local constants with the same values, because local constants would still be detached from the library. These names are internal to kotlinx.coroutines, so I need to check that this module can actually reach them, as it already does for `CancellableContinuationImpl` and `updateUndispatchedCompletion`. Behaviour should not change. A test should confirm that the non-dispatched path yields a continuation in cancellable mode and that the failed-reuse path yields the reusable mode.